In AdminTrackerApp, the status spinner's selection handler stores the chosen value in a local variable called `selectedProperty`. It actually holds a status, which misleads anyone reading the filter code. The name should say what the value is, with no change in behavior. This is part of a wider naming cleanup across the app.

Today the status spinner listener in AdminTrackerApp works like this: position 0 removes the `FILTER_TYPE_STATUS` filter from `adapterDashboard`. Any other position reads `spinStatus.getSelectedItem()` as a trimmed string and passes it to `applyFilter`. That string sits in `selectedProperty`, a name that looks copied from some property-filter handler. The existing comment explains that this value is matched exactly against `p_status`, while the icons in getView compare ignoring case. So the variable name contradicts the comment just below it. I am renaming it to `selectedStatus` and leaving the logic alone.

The rename is purely local. Nothing else in the method refers to the old name, so only the declaration and its one use in `applyFilter` change. I am deliberately not touching the case-sensitivity mismatch the comment describes, because that would change behavior. The same cleanup applies elsewhere, for example the IdeaArchive location filter and the feedback question-5 fields. No new test is needed. An existing check that choosing a status filters the dashboard, and that "all" (position 0) clears the filter, should still pass unchanged.